The video, screen-share and conference-subscription promises take their event bus as the type `qt.c_2`, whose meaning is unclear, and they publish through an opaque `f(...)` call. Callers holding a greenrobot `EventBus` cannot pass it in, and readers cannot tell how events reach listeners. These promises should accept and post through the greenrobot `EventBus`.

Right now the `StartVideoPromise` constructor takes a `@NonNull c_2 eventBus` and hands it to the `AbstractPromiseable` super constructor. When `Validate.hasCameraPermissions` fails, it builds a `PermissionRefusedEvent` for `CAMERA` and posts it with `getEventBus().f(event)`. After that it calls `postMediaStreamError` and rejects with `PromisePermissionRefusedEventException`. I switch the parameter and import to `org.greenrobot.eventbus.EventBus` and the call to `post`. I keep the order the same so listeners still see the refusal event before the promise rejects.

This cannot stay local. The super signature, the private field and the public `getEventBus()` getter in `AbstractPromiseable` all carry the type. So the base class and every subclass move together, including the stop-video, screen-share and subscribe promises. The same goes for `is200`, which takes `tt.w_2` and becomes `retrofit2.Response`. I could wrap the library bus behind an adapter that keeps `f`. But the getter is public, and the whole point is a readable, standard type, so I use `EventBus` directly. Whoever constructs these promises probably needs updating too, and I still need to check that. A test should register a subscriber, run `StartVideoPromise` without camera permission, and assert two things: a `PermissionRefusedEvent` with `Permission.CAMERA` arrives, and the promise rejects with `PromisePermissionRefusedEventException`.